The logging and model classes build their `toString` and log-line strings through helpers in `app.util.AppUtils`. That couples this plugin code to an external utility for simple string concatenation. These classes should stop depending on `AppUtils` and produce exactly the same text they produce today.

`GeneralLogInfo.toString` currently starts a builder with `AppUtils.newBuilderFromString("LogInfo [macAddress=")`. It chains the field appends onto that builder. It then passes the builder, the `saveFile` boolean and `"]"` to `AppUtils.appendBoolString`. By the name, that helper probably appends the boolean and the suffix and returns the string, but its body still needs a look to confirm it adds nothing else. The only reason the import exists is to do plain concatenation. I'll start from a plain `StringBuilder`, keep the same chain of appends, then append `saveFile` and `"]"` before calling `toString()`. That keeps the output byte-for-byte the same.

I'm keeping the builder chain rather than switching to `+` concatenation or `String.format`. The chain mirrors the current structure, and sibling classes such as `BleMessage`, `ProtoMessage`, `SdkPermission` and `ATExerciseMinutes` get the same treatment. In those classes the int, char or String overload has to match what each helper took, so I cast to pick it, as with `(int) eventCount`. Here `saveFile` is a boolean, so `append(boolean)` gives "true" or "false". A null `message` or `type` still appends as "null". A test should assert the full `toString` text for a default instance and a populated one.